The home-screen widget shows the bounce rate wrong when it has one digit or three. It keeps only the first two characters of the value, so "100.0" shows as "10%" and "5.5" shows as "5.%". The widget should show the whole-number part followed by "%", matching what the configuration preview shows.

In WidgetService, the "ga%3AbounceRate" case shortens the API value with visitors.substring(0, 2). That is only right when the whole part has exactly two digits. "100.0" turns into "10%", which is wrong by a factor of ten, and "5.5" turns into "5.%". The guard before it stays as it is: "0.0", or anything shorter than two characters, still shows "0%". I want the text before the decimal point, so I split on a literal dot with visitors.split("\\.")[0]. The dot has to be escaped because split takes a regex. If the value has no dot, split returns the whole string, so that case also keeps its whole part.

I am not rounding. "45.67" still reads "45%", and I want that because the preview in ConfigActivity truncates the same way. Its substring call needs the same fix so the two never disagree. A test should check "42.857142857142854" gives "42%", "100.0" gives "100%", a single-digit value such as "5.5" gives "5%", and "0.0" gives "0%".